Every caller of the client's `command(...)` has to downcast the reply to the type of the request it just sent, for example `(ProgrammerProtocol.ResetSlave) mClient.command(new ProgrammerProtocol.ResetSlave())`. In this slave programmer that means long, repeated fully-qualified `Bridge.Select` and `Bridge.Setmode` names and casts that the compiler cannot check. The same pattern is spread across the other programmers and the connection utility. Sending a command should hand back a reply already typed like the request, so call sites read cleanly and a type mismatch is caught at compile time.

Right now `resetSlave`, the bridge select, and `setMode` each send a protocol object through `mClient.command(...)` and cast the result back to that object's class before reading `resultRep` or `okRep`. The cast only exists because `command` returns a general type. The compiler does not verify it. A mismatch would only show up at run time as a ClassCastException. In `resetSlave` that would be swallowed by the broad `catch (Exception e)`. In the select and `setMode` paths only `InstantiationException | IllegalAccessException` are caught, so it would escape the method.

The fix I want is for `command` itself to return the same type as the command passed in, which is probably a type parameter bound to the argument. Then every cast can simply be dropped. I could keep the casts, or pass a separate `Class` token to a typed wrapper, but both leave noise at each call site. Since the reply is always the same type as the request, that type can be inferred from the argument. Every other caller of this client changes the same way, including the `command(cmd, retry)` overload used elsewhere, which needs the same signature treatment. I still need to check any implementation that overrides `command`.

Behaviour should not otherwise move. The service switches to -128, -127 and -126 happen in the same order, and the select still sets -126 before checking the reply. Null replies are still possible, so the `null != ...` guards stay. The checked exceptions are evidently still thrown, because the existing catch clauses remain and must still compile. A test should cover three cases: a reply with `okRep` or `resultRep` equal to -1 gives true, any other value gives false, and a null reply gives false. It should also check that the returned object is typed as the request class without a cast.